The wrong-exercise contract's parameter names no longer describe what is passed. The model's fetch method names its arguments userId, examType and isSingleSubject. The answer list is called reportId, and the collect id is called subjectId. Comments have to explain the mismatches. The sibling exam and report contracts are moving to one shared vocabulary: specialId, specialLevel, examId, answers and sbjId. This contract should use the same names so readers and implementers stop mis-wiring arguments by name.

Today the model interface in TGTiKuWrongExerciseContract declares getWrongExerciseData(String userId, int examType, int isSingleSubject, callback). It carries a comment noting that the user id is a String. updateSpecialReportWrExc takes a list of UserAnswer.LstTExamSubjectsBean named reportId, with a comment admitting it really carries answers. The presenter uses yet another set of names: n_subject_id and n_type. A comment that apologises for a name signals that the name should change. The neighbouring KaoShi and Report contracts are being renamed toward specialId, specialLevel, examId, reportId, paperId and sbjId, so I align this file with them instead of adding more explanatory comments.

I rename only parameters. Types, order, arity and method names stay the same. The fetch takes specialId, specialLevel and examId, the list becomes answers, and the collect id becomes sbjId, on both the model and presenter interfaces. The two comments that described the misleading names go away. The presenter comment, which says two arguments feed a four-argument model call, still holds, so I keep it. Because Java ignores parameter names across implementations, nothing fails to compile. Still, the implementing model and presenter classes probably should be renamed to match, and I need to check that the presenter passes its two values into the first two model slots and supplies the third itself. A test should pin the argument order in that presenter-to-model call, since a silent swap of specialId and specialLevel is the realistic risk here.